The class holding state shared between the app's screens and the keyboard has a misleading name, and most of its fields are named for something other than what they hold. Examples are status messages kept under theme and language names, and the crop folder kept in pendingText. It should be renamed so names match contents, because the mismatch makes the code easy to misuse.

EmojiAdapterHolder isn't an adapter holder. It holds static lists, a couple of folder strings and a helper that opens an activity. Its field names mislead too. StatusClickListener and AddStatus fill themeIds and languageNames with category ids and status text, selectedTheme holds the status CategoryAdapter2, and pendingText is really the folder Crop saves into. I'm renaming the class to SharedState, renaming those fields after what they hold (messageIds, messages, messageAdapter, cropFolderName), and adding a class comment. I'm doing a rename and not a split into separate holders because that keeps behaviour identical and the change mechanical.

In this file, createAppFolder only reads and writes folderName, which keeps its name. So the work here is the import and the two references, plus the Javadoc mention. Every other user of the class has to follow, including the listeners, AddStatus, Crop and probably more. Nothing should change at runtime. A compile and a check that the folder still gets created under the app_name are enough.